The native-ad loading code in the main screen is hard to read and maintain. The native ad field is typed as `EraseCanvas`, which has nothing to do with erasing. The request and options objects are `v_2`, `f_2` and `hg`. The builder calls are `setNativeAdListener` and `v0`. Nobody can tell what these do without digging through other packages. The same confusion appears in the other ad-using screens. The ad code should use the Google Mobile Ads vocabulary everyone already knows, with no change to when or how ads load. That way future fixes to ad handling can be made with confidence.

Right now `loadNativeAd` builds an `AdsInitListener` from the activity and `nativeAdId`, and registers a `NativeAdLoadedListener` with code 11 and an `AdFailureListener` with code 2. It then calls `loaderDelegate.v0` with an `hg` built from a fixed argument list, logging through `AdLogger` if that throws `RemoteException`. Finally it builds a `NativeAdLoader` and calls `load` with an `f_2` wrapped around a `v_2(18)`. The fields `adLoader` and `nativeAd` are typed `NativeAdLoader` and `EraseCanvas`. The behaviour is fine. The problem is purely that none of these names says what the thing is, so the code reads as noise.

I want the names to match the ads SDK's own terms: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `setNativeAdOptions` taking a `NativeAdOptionsParcel`, an `AdRequest.Builder` feeding an `AdRequest`, and `AdLoader.loadAd`. The fields become `AdLoader` and `NativeAd`. I could add a thin wrapper with app-specific names, but that adds a layer to keep in sync. Using the SDK names directly means the code reads like the SDK documentation. The constructor arguments stay exactly as they are: the ten-value options list, the `18` passed to the request builder, and the listener codes 11 and 2. The `RemoteException` catch and its "Failed to specify native ad options" message also stay, so runtime behaviour is unchanged. The native-ad listener classes move into `app.ui`, and `AdLogger` is imported from the internal ads package.

This is not local to one activity. `ShareImage` and `EraseImage` have the same loader block and must be renamed the same way. Their separate listener classes (`ShareNativeAdListener`, `AdLoadListener`) fold into the shared `NativeAdLoadedListener`, so that class must handle the codes 9 and 10 as well as 11. `FullScreenAdView` moves to `InterstitialAd.load`, and `ForegroundEditImageActivity` to `RewardedAd.show`. Because `adLoader` and `nativeAd` are public, the listener classes probably read or assign them, so their types must change in step. I still need to look for every other reference to them.

A test should confirm the screen still requests a native ad with the same options and that a loaded ad reaches `nativeAd`. It should also confirm the failure listener still fires with code 2. I'd check the catch path too, so the error is still logged under the same message.